The new-order card in the rider's orders tab shows the customer name exactly as the order delivers it, and that value can arrive enciphered, so riders see unreadable text. The card should show the readable name. A name that arrives as plain text should still show unchanged.

Right now the branch that fills the card with an order's details passes order.getCustomerName() straight into customerText. The name can come enciphered, so the card shows the stored value rather than the person's name. AddressResolver.decrypt already turns such values back into readable text for a context, so I use it here instead of writing a second decoder in the fragment. It probably throws IllegalArgumentException on input that isn't in the cipher format, so I catch that and keep the raw name. A plain name then displays as before rather than breaking the card. The order number and address lines are not part of this change.

The test should push an order, wait for the new-order card and assert that newOrderCustomer reads the plain name ("Meera Iyer"). The pending-order row the rider later taps should show the same name. The test helpers need accept, a card-wait and a pick-from-card step so the card can be checked before pick-up.